The payment choice screen builds its Alipay and WeChat Pay rows with bare hex literals for the payment type, and the row-click handler carries a needless cast. This makes it unclear which payment each row stands for, and it is easy to get wrong. The rows should state their payment type by name, with no change in behaviour.

In PaymentChoiceActivity, the list of ChoicePayItem entries gives the Alipay item 0x00000004 and the WeChat Pay item 0x00000008 as their type arguments. Nothing near those numbers says what they mean, so anyone reading or changing the code has to hunt for where the type is read to learn that 4 is Alipay and 8 is WeChat Pay. I want to pass ChoicePayItem.TYPE_ALIPAY and ChoicePayItem.TYPE_WXPAY instead. Using the item class's own names, and not a new local constant in the activity, keeps one place that defines what each type value is. I still need to check that those constants exist in ChoicePayItem and hold exactly 4 and 8, or the selection logic will quietly change.

While I'm in this file, the onItemClick loop casts payChioceListView.getChildAt(i) to View. getChildAt already returns a View, so the cast does nothing and can go. The cast to ChoicePayItem right after it has to stay. This is a pure cleanup, so behaviour should not change. A test would check that choosing Alipay or WeChat Pay still yields the same type values as before.